In the order confirmation screen's pay button handler, the checked radio button id is kept in a variable named `i`. That name reads like a loop counter and hides what the value is. It should have a descriptive name so the mapping to pay type reads clearly, with no change in behaviour.

When `so_pay` is clicked, the handler reads `pPayType.getCheckedRadioButtonId()` into `i`. It then passes a pay type to `getPayParams` through a nested ternary: `so_payWechat` gives 0, `so_payAliPay` gives 1, and anything else gives 2. The comment above explains that "anything else" includes -1 when nothing is checked. The logic is fine, but `i` appears twice inside a dense ternary, and it reads like an index rather than a view id, which makes the comparison harder to scan.

I'm only renaming it to `checkedId`. I'm not turning the ternary into a switch or a helper. That would be a bigger edit for a purely readability-driven change, and Android resource ids in library modules may not be constant expressions, which makes a switch on `R.id` values risky. The variable is local to this case block, so nothing else needs updating, and the comment stays accurate. A test only needs to confirm the mapping is unchanged: WeChat gives 0, Alipay gives 1, and no selection gives 2.